The hybrid page code depends on a project-specific layout container type, HybridViewLayoutContainer, exposed through rootView. The injected container is already the standard Kotlin LayoutContainer, so the generated injector needs a cast. The hybrid screen should work directly with the standard LayoutContainer type instead.

Today HybridViewRenderer.render takes a HybridViewLayoutContainer. It ignores its argument and re-renders currentViewModel when that is non-null. HybridPushActivity implements HybridViewLayoutContainer and gets views through layoutContainer.rootView. The injector receives a kotlinx LayoutContainer and casts it down to container.HybridViewLayoutContainer. That cast is the real problem, because any LayoutContainer that is not the custom subtype fails at injection time. The custom type seems to add nothing over LayoutContainer beyond a differently named view accessor, so I'd drop it and use LayoutContainer and its containerView everywhere. I prefer that to keeping the cast or widening the Dagger binding to the custom type.

In the renderer, only the import and the render parameter type change, and its behaviour stays the same. In the activity, the superinterface, the injected field type and every rootView lookup (toolbar, loading animation, error layout, progress loader, webview container) move to containerView. The injector should assign the field with no cast. I still need to check other callers of render and any other users of HybridViewLayoutContainer. A test should inject a plain LayoutContainer into HybridPushActivity and confirm it works without a cast failure, and that render still redraws the last view model.